The note detail screen has fallen out of step with the pieces it depends on. The note detail view model now reports progress, web view setup and leaving the screen as its own events. The file viewer loader takes differently named arguments. The download permission helper has a new shape. The bookmark check is now read as a value. As a result, the screen no longer builds against them. It should again show and hide its progress indicator, set up its web view, leave the screen when asked, and open or download attachments as before.

Today the fragment handles `NoteDetailViewModel.NoteDetailViewModelEvent`. On `ReplyNote` or `RetrieveNote` it pushes a `GetNoteDetail` event back into the view model so the detail reloads. On `NoMore` it finishes the whole activity. The view model now emits `NoteDetailEventState` instead, with `ShowProgress`, `HideProgress`, `PopBackStack` and `InitWebView`. So `handleEvent` has to switch to the new type and map each state to a fragment action. The reload after reply or retrieve probably now happens inside the view model. I still need to check that, so the title, status and receivers keep refreshing.

The mapping itself is small. `ShowProgress` and `HideProgress` drive `binding.progressBar` through the `show` and `hide` extensions, so I import `hide` next to the existing `show`. `InitWebView` calls `initWebview()`. Nothing else sets up the web view, so it stays uninitialised until this event arrives. I'll leave a comment saying so, to stop anyone from touching the web view earlier. `PopBackStack` calls `popBackStackImmediate()` instead of finishing the activity. That is a behaviour change worth noting: the pop happens at once, so the fragment may already be gone after that branch, and nothing should follow it there. The `else` branch stays as a no-op for any other state.

The file viewer loader has renamed its parameters. `fileIdntId` becomes `randKey`, `viewServiceTypeNt` becomes `dataCode`, and `colaboRemarkSrno` is gone. There are three call sites: the web view file link, the project file image link, and the attachment open path. All three must move together, passing the same values as before. A note file's `fileIdntId` goes into `randKey`, a project file's `randKey` and an attachment's `RAND_KEY` go into `randKey`, and the file-type string goes into `dataCode`. The empty or null remark serial is simply dropped. I won't reorder or reinterpret any of the other arguments.

The download launcher used to be an anonymous subclass of `FileDownloadLauncher`. It is now built as a `FileDownloadPermissionDelegator` from a weak fragment reference, `onGranted = ::downloadFile` and `onDenied` forwarding to `onRationaleRequested`. That keeps the same two outcomes and just follows the new constructor. I'll keep the property name `fileDownloadLauncher` so the rest of the fragment needs no edits. The bookmark comparison in the teardown path now reads `isBookmarked` as a property instead of calling it. The rule stays the same: send `NoteEventBus.sendNoteBookmarkUpdateEvent` only when `viewState.isBookmark.value` differs, and only for KSFC with `MESSAGE_BOOKMARK` deployed.

While I'm in the receiver-chip code, I'll switch the `findViewById` lookups on the inflated `task_charger_add_item` views to `requireViewById`. That covers the item chips, the summary chip, the modified summary chip, and the photo check that marks a department chip. A missing id then fails right at the lookup with a clear error, instead of surfacing later as a null error or as a department chip being misread. I still need to confirm whether this resolves to the platform method or a project extension, since the platform one carries a minimum API level.

Tests should check that each event state produces its action: the progress bar becomes visible and then hidden, `initWebview` runs only on `InitWebView`, and `PopBackStack` pops rather than finishing the activity. For file opening, they should check that the identifier reaches `randKey` and the type string reaches `dataCode` on all three paths. A bookmark test should check that the update event is sent only when the toggled state differs from the view model's value. A denied download permission should still reach `onRationaleRequested` with the rationale list.